Deleting a track from the play queue removes it from the normal play list, but shuffle mode can still land on it afterwards. I want a deleted track to disappear from both orderings, so shuffle playback never tries to play something that was deleted.

Right now deleteMusic clears the current detail and pauses if the deleted id is the one playing. Then it walks mMusicPlayList with an iterator and removes every entry whose getMediaId matches. mRandomMusicPlayList is never touched, so the shuffled order keeps stale MusicPlayBean objects. Next/previous in random mode probably reads from that list, which is how a deleted track comes back. The simplest fix is to keep a reference to each bean as the iterator yields it. When it matches, I remove it from the main list and call mRandomMusicPlayList.remove(playBean). I prefer that over rebuilding or reshuffling the random list, which would throw away the user's current shuffle order.

One thing still needs a look. remove(Object) relies on equals. If MusicPlayBean overrides equals by media id, that is fine. If not, it only works when both lists hold the same instances, which is probably how the shuffled list is built. Also, remove(Object) drops only one occurrence per call. Since it is called once per matching entry in the main list, duplicates should pair up. A test should add the same mediaId twice, enable shuffle, delete it, and assert that neither list contains that id.